Every flow logic that pulls an item out of its flow map casts the result to DiyBaseLogic by hand, even though the map only ever holds DiyBaseLogic instances. The casts are noise, and they hide mistakes: a wrongly typed item would only fail at runtime. The wanted outcome is that the flow map hands back DiyBaseLogic directly, so callers like SensorEnrollmentLogic read cleanly and the compiler checks what goes into and comes out of the map.

Today SensorEnrollmentLogic casts to DiyBaseLogic in three places. It casts mFlowMap.getFirstItem() when it seeds ADD_OR_SKIP_ENROLLMENT. It casts getByKey(DEVICE_RECONNECT) before passing it to removeKeyed. It casts getLastItem() after the reconnect step removes itself. The same pattern repeats in ConfigFlowLogic, ConfigureFlowLogic, StatFlowLogic, WifiViewLogic, SensorEnrollFlow and the other CynoTraLogic subclasses. The root cause is the flow map itself: its accessors probably return a general type rather than DiyBaseLogic. I'd rather fix the types at the source, by making KeyedCircularList (or the field's declaration in CynoTraLogic) typed to DiyBaseLogic, than keep casting at every call site. A local helper would just move the cast somewhere else.

Once the list is typed, every cast becomes redundant, and I drop them everywhere in one go so nothing is left half-converted. The control flow in this file does not change. The seeded flow is still returned without calling super. After reconnect, the last item still becomes active. The instanceof DiyLinkStepFlow check on getLastItem() still compiles against the narrower type. I still need to check two things: any code that puts non-DiyBaseLogic objects into the map, which would now fail to compile, and the case where getByKey returns null for a missing key, whose behaviour stays as it is. Tests should confirm that the first-call path returns the seeded ADD_OR_SKIP_ENROLLMENT flow, and that DEVICE_RECONNECT completion removes that step and activates the interrupted last item.